Engagement data events from the profile manager go to the messaging base URL, while the other tag-server events go to the tag-server address, so they may land in the wrong place. Also, once a chat closes, later requests still carry the old session id. Both should be fixed.

Right now the data-collection URL is built from getMessaging().getBaseUrl() with "/tagserver/v1/dataCollection/" plus the event name appended. The event logger builds its tag-server URLs from buildTagServerUrl(), which returns a StringBuilder. The base URL is probably not the tag-server host, so I switch to buildTagServerUrl(). The StringBuilder constructor takes a CharSequence, so wrapping it works. I keep the same path, so only the host part changes.

For the session, endEngagement() already sets the cached engagement's end time and drops it. Nothing clears sessionId, though. I add a public resetSession() that calls endEngagement() and then nulls sessionId. I reuse endEngagement() rather than duplicating its logic. It looks like it only acts when an engagement is cached, but that guard still needs a check so the reset is harmless when no engagement exists. The code that closes the chat still needs a look to make sure it actually calls this. Tests should check three things: the request URL starts with the tag-server URL, the engagement gets an end time after a reset, and requests made afterwards carry no session id.